When the user presses back on the flash-success screen during installation, the fragment's own back handling (closing open release notes first and showing the update dialog again) should run the same way it does on other configuration screens. Today the hosting screen does not treat this fragment as one that handles back, so that per-screen behaviour can be missed.

InstallationFlashSuccessFragment already has a public onBackPressed method. If mReleaseNotesLayout is visible, it closes the release notes and brings the update dialog back. But the method returns a boxed Boolean, and the class implements only InstallationFlashSuccessView. So a host that dispatches back presses through the OnBackPressedListener contract from the configuration package probably never sees this fragment as a listener, and the handler is just an unrelated public method. The fix is to have the fragment implement OnBackPressedListener and change the return type to primitive boolean so the signature matches the interface. Keeping it boxed would not satisfy the contract and would allow a null return.

The body stays as it is. I still need to confirm that the hosting activity checks the current fragment for OnBackPressedListener and respects the returned value. A test should pin down that pressing back while the release notes are open closes them and returns true, and that the other branch's return value lets the host continue as it does now.